In SectionDoctorActivity, the branch that opens the new-style doctor detail screen builds its parameters in a variable called paramMap1. The name says nothing about what it holds and is easy to confuse with the sibling paramMap. It should be named after its purpose, and the screen must behave exactly as it does now.

In the else branch of the doctor click handling, the code builds a second ParamMap named paramMap1 and fills it with doc32Id, docName and hosId. doc32Id is the doctor id turned into a String by concatenating it with "". hosId is put with putLong. The map is then passed to startActivityByActionWithParams with ACTION_DOC_NEWDETAIL. The if branch uses paramMap for ACTION_DOC_DETAIL, so the numeric suffix is the only thing telling the two apart. I'm renaming it to newDetailParams, which matches the action it feeds.

This is purely a local rename. The keys, the String conversion of the doctor id, the putLong call and the target action all stay the same, and the existing comment about doc32Id still applies. The variable is confined to that block, so nothing else needs updating. A test would only need to confirm that ACTION_DOC_NEWDETAIL still receives the same three entries with the same types.